The test harness has three near-identical recursive walks for finding a view in a hierarchy: one that finds a shown view by its text, one that finds a dialog's text field, and a third in the library helper that finds a dialog's EditText for entering a name. They drift apart: two ignore visibility, one respects it. The step runner also resolves ids, views and popup items even for "start:" steps, which never need them. I want one shared way to search a view tree, and a step runner that only looks things up when a step actually targets a view.

Today the step loop in AppLauncher does all its lookups before it knows what kind of step it has. For every name it calls getIdentifier on the part before "=", then picks a view: the first EditText in the latest dialog when that part is empty, a view matched by text through withText when the id is 0, or findShown otherwise. It then grabs the latest popup and, when no view was found and a popup is open, looks up a menu item. Only after all that does it check for the "start:" prefix. So a "start:" step still runs getIdentifier on a string like "start:SomeClass", walks the whole screen looking for a TextView with that text, and may probe the popup menu. The results are thrown away. The control flow also checks "start:" twice, once to launch and once to idle.

The tree walks are the other issue. withText returns null for any view that is not VISIBLE, then tests the TextView text and recurses. field does the same recursion for EditText but never checks visibility. Library.editText repeats field almost exactly, again without the visibility check. Three copies of one loop, with inconsistent rules, is what I want to collapse.

I'll add one generic search next to tap in AppRunner. It returns the first shown view under a root, root included, that satisfies a predicate. Every caller then supplies only its condition: instanceof EditText for dialog fields, and instanceof TextView with matching text for tab and row labels. I could keep withText and field as thin wrappers, but then the names hide a one-line predicate and Library would still need its own copy. A single predicate-based search, shared by AppLauncher and Library, removes all of that duplication. In Library, enterName casts the found view to EditText, and the ViewGroup import there goes unused.

I'll restructure the loop so "start:" is handled first and only launches the activity and idles. The id lookup, view search, popup and menu-item lookup, the "no view" assertion, the typing branch and the tap-or-menu-click all move into the else branch. The outer flow after it stays untouched: latest dialog, next started activity for result, and so on. One side effect: a "start:" name containing "=" used to reach the typing branch with a null view and would probably fail with a NullPointerException. Now it never types.

The edge case to weigh is visibility. The shared search skips non-VISIBLE subtrees, so dialog text fields are now found only when shown. That matches what a user could type into, and a hidden EditText in a dialog ahead of the real one would have been wrongly picked before. A dialog that keeps its field hidden would now fail, but that seems unlikely. Text matching still compares against the whole name, as withText did, and the search order stays depth-first in child order.

A test should check that a "start:" step launches the named class without needing any matching view on screen. A text-labelled tab with no id should still be tapped. The dialog-name step, whose part before "=" is empty, should still type into the dialog's EditText. enterName should still fill and confirm the name dialog. And a step naming a view that doesn't exist should still raise "no view … on" with the screen's simple class name.